Several view-binding classes expose fields whose names don't match the layout IDs they bind. For example, the breakout room menu's `memberMenu` field is bound from `R.id.menuView`. That makes lookups confusing, and renames easy to get wrong. The binding field names, constructor parameters and locals should match the layout ID names exactly. Code that reads these fields should then use names that are predictable from the XML.

Right now `BreakoutRoomMenuBinding` looks up `R.id.menuView` through `ViewBindings.findChildViewById`. It stores the result in a local, a constructor parameter and a public field, all named `memberMenu`. The same mismatch appears in related bindings. `lockStateDescription` and `titleDescription` are bound from `lockStateDes` and `titleDes`. `searchResultNone` comes from `userSearchResultNone`. `cancelAllButton` and `recallAllButton` come from `cancelAllBtn` and `recallAllBtn`. `joinButton` comes from `breakOutRoomItemJoin`. The existing comments even warn that the ID and the field differ, so any edit needs care on both sides. I will rename the Java side to follow the IDs rather than change the XML IDs. The IDs are probably referenced in layouts and elsewhere, and view binding conventionally derives field names from IDs anyway.

Behaviour must not change. The lookup order stays the same: imgClose, menuView, roomTitle. So does the missing-view `NullPointerException` path and the generic-cast caveat for `menuView`. Only the identifiers change. Every caller that reads `binding.memberMenu` or the other old field names probably needs updating. I still need to search the project for those usages, since they will fail to compile otherwise. A test should inflate each layout, assert that the renamed fields are non-null and are the views with the matching IDs, and check that a layout missing `menuView` still reports that ID.